In the shipping-address form, the region picker keeps stale values. When I pick a new province, the city, district and town from my earlier choice remain, and the region field still shows the old text. When I pick a district that has no fourth level, the previous town stays. Tapping the first tab before any data has loaded can also crash the app. The saved address has to match what the user actually selected.

Right now the first-tab listener hides the deeper tabs and calls addressAdapter.setNewData(lists.get(0)). The comment above it already says lists.get(n) throws IndexOutOfBoundsException until that level has been fetched. If the user taps the tab before the provinces arrive, the app crashes. I'm putting the call behind a !lists.isEmpty() check. When the list is empty the tab still hides the deeper tabs but leaves the adapter unchanged, and the province level shows up normally once getReginoList fills it. I'm not adding a loading placeholder, because the fetch already fills the adapter.

The second problem is stale state. Choosing a province at index 0 sets province1 and the tab text, but city2, district3 and town keep whatever the earlier selection left. tvRegion also keeps the old full path. I'm resetting city2 and district3 to "-1" and town to "", and setting tvRegion to province1, so a half-finished new pick never looks like the old complete one. The "-1" value is probably how the save path spots a missing level, but I still need to check that. At index 2, when getNext() == 0 the picker closes with three parts, yet town stays as it was. Clearing it there matters, and I'll change the comment to say so. Tests should cover two cases. First, picking province A down to a town, then switching to province B and a district with no next level, must leave town empty. Second, tapping tv_1 before the first fetch must not crash.